A newly signed-up user can open Data from the Account page (drawer → account email → Data backup) and switch daily backup off. After leaving Data and coming back, the daily backup switch should still be off, and the saved setting should still be disabled. This must hold even if the user has meanwhile flipped the switch on the Holidays settings screen. Toggling an unrelated setting must not change what the Data page shows for daily backup. A user who opts out of backups should not find them quietly turned back on.

The route into Data that I care about is the one a new user actually takes. They tap the main icon to open the drawer, tap the account email in the drawer, and land on the Account page. Its action button then leads to the Data page. On a fresh account seeded by SetupUtils.registerInit, the daily backup switch starts checked. Tapping its row turns Preferences.isDailyBackupEnabled off. What I need to be sure of is what happens on the next visit. The switch should be built from that stored value, not from something seeded at sign-up or shared with another screen.

The case that worries me most is the Holidays screen. SettingsHolidayActivity has its own preference switch row, ps_holiday. If both that row and the daily backup row probably go through the same preference-view machinery, one could read a value the other wrote. The Data page would then show whatever the holiday switch last stored, not the backup setting. I still need to look at how each row binds its key. Until then, I treat "the Data page must not read the Holidays row" as the behaviour to lock down, not as a known cause.

I want this covered end to end through the UI in TransferJobTest, beside the other backup tests. Calling Preferences directly would miss the point, because the bug a user would see is the rendered switch state after navigation. So I add a helper that opens Data through the drawer and the Account page, and asserts currentPage once the Account page and then the Data page are reached. A second helper reads the daily backup state. It casts the switch_btn inside ps_daily_backup to Checkable, so the test does not depend on the concrete switch class. The test runs with the w360dp-h640dp-xxhdpi qualifiers so the phone drawer layout is used, and it sets a user email so the account email row exists.

The sequence pins down a few things:
- The switch is shown on for a new user.
- One tap on the row turns the stored setting off.
- Tapping the main icon leaves the Data page, checked with assertNotEquals.
- A separate SettingsHolidayActivity is built, its holiday row is tapped, and the activity is finished.
- Data is reopened the same way, and both the rendered switch and Preferences.isDailyBackupEnabled must be false.

Checking both is deliberate. A page that only displayed stale state, or a preference silently re-enabled on load, would each fail at least one of them.

Beyond the test I need imports for assertNotEquals, Checkable and SettingsHolidayActivity. If the investigation shows the rows share storage, the production fix lives in the preference-row binding, not in this test. Any other screen that reuses the same switch row deserves the same look.